The list adapters (SelectIconAdapter and the others) now expose their mode, selected index, item list and click listener as Kotlin properties. Callers such as the event edit screen still use the old setter and getter calls. Every caller should use property access, so the project builds and the adapter API reads the same everywhere, including in new screens.

In EditEventActivity the icon grid is configured through setModel(1) and setSelectIndex(bean?.icon!!). The click handler is attached through setOnItemClickListener. Other screens already mix styles. Tab2Fragment, for example, assigns selectIndex directly but still calls setOnItemClickListener. With the adapters declaring these as properties, the explicit setter calls are the leftover. They probably no longer resolve once custom accessor methods are dropped in favour of plain properties. I could keep duplicate Java-style setters on each adapter, but that leaves two ways to do the same thing. So I am switching the call sites to model, selectIndex and onItemClickListener instead.

Behaviour should not change. The icon is still preselected only when bean?.icon is non-null. The listener object is the same, only assigned. The same rewrite is needed in Tab2Fragment and in LifeSettingActivity, where list is both read and assigned. Any remaining setX or getX calls on these adapters elsewhere still need a look. A test should confirm that editing an event still highlights the stored icon and that tapping updates the selection.